The output properties dialog does not fully undo a Cancel. Changes to the HTML and DHTML "preserve page break" options, the DHTML target browser, the print-queue printer and the mail settings (SMTP server, sender, recipients, report types) stay in effect after Cancel, while other options revert correctly. Pressing OK with an unsupported CSV encoding still marks the dialog as accepted and closes it. Also, every time the window is activated its listeners are attached again. The dialog should restore all of these settings on Cancel, stay open when the CSV encoding is invalid, and attach its listeners only once.

The dialog records old values when it is shown and writes them back on cancel. This covers things like cached(), DHTMLcached(), the preserve-DHTML colour and font flags, and the CSV separator and qualifier. The record misses the HTML and DHTML page-break flags, the DHTML target browser, the printer name, and the mail defaults read from `ed`. I will keep old fields for each of these, fill them next to the existing snapshot using getHTMLpreservePageBreak, getDHTMLpreservePageBreak, getDHTMLTargetBrowser, getPrintqPrinterName and ed's getters, and restore them next to the existing restore calls through the matching setters and setMailDefaults. The defaults match the neighbouring fields ("IE" for the browser, empty strings for mail, null for the printer). A null printer name passed back to setPrintqPrinterName should be checked to confirm it is tolerated.

In the OK handler, isOk is set before doSave and dispose is called unconditionally after it. I will leave doSave where it is, then read getCSVEncoding. The dialog is accepted only if the encoding is empty or StaticFuncs.isEncodingSupported accepts it. Otherwise the dialog stays open with isOk still false. I am assuming doSave or the encoding setter already tells the user about a bad encoding. That needs a look, or the dialog would silently refuse to close.

windowActivated currently calls addListeners on every activation, so listeners pile up each time focus returns. That likely fires handlers several times and breaks the bNoFire bookkeeping. A one-shot bListenersAdded flag is simpler than trying to remove listeners in windowDeactivated. It also keeps the initial wiring lazy, as it is now.

Tests should cover three things. First, change each newly tracked setting, cancel, and confirm it reverts. Second, pressing OK with an unsupported encoding leaves the dialog open and isOk false, while an empty or valid encoding closes it with isOk true. Third, activating the window repeatedly triggers each listener only once per event.